Blocking or unblocking forum users can lose updates. If two block or unblock actions run at about the same time, for example tapping block on two users quickly, one action can overwrite the other's result. A user the person meant to block then reappears, or an unblocked user stays hidden. Each block and unblock should be applied on top of the others so the stored blocked list reflects every action.

Right now the block and unblock paths in UserViewModel each launch on Dispatchers.IO. Each one copies the stored set from ForumUserPrefs.getBlockedUserIds into a HashSet, adds or removes the uid, and writes it back with setBlockedUserIds. That is an unguarded read-modify-write. Two coroutines on the IO pool can both read the same old set, and whichever writes last drops the other's change. Since blocked users now matter more, with the comments list hiding any beyond the ten the query can exclude, a lost entry shows up directly as a visible troll.

The smallest fix is to wrap the copy, check and write in synchronized on the ForumUserPrefs object, in both functions, so the whole sequence is atomic with respect to other callers in this process. Both paths have to take the same lock, or a block could still race an unblock. I prefer this over rewriting the prefs API to do an atomic update. That would probably touch other callers, which I still need to look at; they would not be covered by this lock. The existing behaviour stays: the write happens only when membership changes, and the resulting set is posted either way. A test should fire several block calls concurrently and check that every uid ends up in the stored set.